In HolytaxDeductService, every public operation ends the same way. It posts to an API. If the post returns nothing, it answers with code "0202" and a message specific to that operation; otherwise it returns the result. The same five lines appear in about seven places: invoice download, statistics, invoice selection, historical statistics, full-invoice apply, full-invoice download and the shared period-checked call. This is noisy, and a new endpoint could easily drift from the convention. Please tidy it so each call site states only its endpoint and failure message. The behaviour seen by callers must stay exactly the same.

Today each method in HolytaxDeductService checks its parameters and then calls the three-argument post(apiKey, taxNo, body). It stores the return in resultJson and compares it with null. On null it returns ResultContant.createJSONObject("0202", message). The message changes per operation: "下载失败", "获取统计表失败", "勾选发票失败", "查询历史统计表失败", "进销项申请失败" and "获取全量发票失败". The period-validated helper uses its failDescription parameter as the message. Only the endpoint constant, the body and the message differ between these methods. The null-check and the "0202" code are copied verbatim each time.

I see two options. I could change the existing three-argument post to never return null, but I don't know who else relies on its null contract. It may be inherited or shared with other DeductService subclasses, so I won't touch it. Instead I'll add a private four-argument overload post(apiKey, taxNo, body, failDescription) in this class. It delegates to the three-argument version and maps null to createJSONObject("0202", failDescription). Every call site then collapses to a single return statement. Overloading on arity keeps the call sites readable. Because it's private, nothing outside the class sees a new name.

The overload must not call itself by accident. The inner call passes three arguments, so Java resolves it to the existing method, whichever class declares it. The signatures differ by parameter count, so there's no ambiguity. I'll check that no three-argument post elsewhere has a compatible varargs or String fourth parameter that could clash. If the parent class has a four-argument post with the same types, this private method would collide. That needs a quick look before compiling.

Edge cases stay as they are. Parameter validation still runs first and returns its own errors: the blank taxNo check, the blank synctype check, the blank rwh check and the period format check. None of that moves. A non-null result, including one that itself reports an error from the remote side, is still returned untouched. Only the null case is mapped. The "0202" code and each exact Chinese message are kept, because callers may match on them. The period helper passes failDescription straight through, so its messages are unchanged too.

Nothing else needs to change. The helper is private and keeps the same public signatures. I'll add a short Javadoc saying it yields the 0202 failure when the org has no invoice-cloud access or the request failed. That is my reading of when the underlying post returns null, and it's worth confirming against its implementation.

For tests, I'd stub the underlying three-argument post to return null. Then for each public operation I'd assert code "0202" and the exact operation-specific message. A second set would stub a non-null JSONObject and assert the same instance comes back unchanged. Existing validation tests, such as a blank taxNo giving TAX_NO_NULL, should still pass. They should also confirm post isn't invoked when validation fails.